The delivery label setup screen talks to the server and the label printer through in-house wrapper types: a callback/call/response trio for network requests and a label command builder with its own switch-state enum. Their names hide what is actually sent. For example, a call named like a font setting issues a cash-drawer command, and an "option" switch queries printer status. Other screens are moving off these wrappers too. I want this screen to use the standard Retrofit types and the printer SDK's label command directly, with the same requests and the same label output, so the code says plainly what it does.

Today this activity makes four requests: receiver info for the associated company, the package head update, the print info lookup, and queuing a remote print task. Each one goes through requestEnqueue with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. The handlers only use isSuccessful(), body(), getStatus() and getContent(), and every onFailure is empty. For printing, the local print method builds a LabelCommandBuilder. It turns the status mode ON, sets a gap of 2, sets the direction to BACKWARD/NORMAL, turns an option ON, sets the reference to 0,0 and clears the buffer. It then hands the builder to LabelPrintHelper for the 80 layout or the other layout, and ends with print(1, 1), sound(2, 100) and setFont(F5, 255, 255) before taking the byte vector with getCommand.

The trouble is that the wrapper names describe the wrong thing. The trailing setFont(F5, 255, 255) has the shape of the SDK's cash-drawer pulse (foot F5, two 255 timings), not a font choice. The "status mode" switch corresponds to the tear setting, and the "option" switch to the printer status query response mode. Someone reading this method can't tell what bytes go to the printer. The wrapper also seems to differ by package between screens, since one other screen imports it from printcommand and not label. So I'll drop the wrappers here and call retrofit2.Call, Callback and Response and com.gprinter.command.LabelCommand/EscCommand directly, mapping each call one-to-one: setStatusMode to addTear(EscCommand.ENABLE.ON), setGap to addGap, setDirection to addDirection with LabelCommand.DIRECTION and MIRROR, setOption to addQueryPrinterStatus(RESPONSE_MODE.ON), setReference to addReference, clear to addCls, print to addPrint, sound to addSound, and setFont to addCashdrwer(FOOT.F5, 255, 255). I'm keeping the local variable name builder so the surrounding code and comments still read correctly.

I'm not fixing the wrapper names in place, even though that would be the smaller edit. That would keep a translation layer that exists only to rename SDK calls, and other screens are already switching to the raw types. I'm also deliberately not dropping the cash-drawer call or changing the order. Whether it's useful is a separate question, and this change should produce the same command sequence.

On the network side the response handling stays as it is: the isSuccessful() and status "1" checks and the comment that the screen closes only after the server accepts the remote task. For that to compile, requestEnqueue in BaseActivity has to accept a Retrofit Call and Callback. Also, warehouseApi.getAssCompanyReceiveInfos, updatePackageHead, addRemotePrintTagTask and v2api.getPrintPackageLabelInfo must be declared to return retrofit2.Call. Both probably hold already or are changing alongside this, but they need a look.

The other dependency is LabelPrintHelper. Its drawLabel80 method and the other layout's method take the builder, so their parameter type must become LabelCommand, and they must use the SDK's text, QR and line calls, not the wrapper's. Other callers such as the batch delivery screen and the lower-shelf detail screen share that helper, so they all have to move together. The later check that the printer slot is still connected before sending is unaffected.

A test should build a label with fixed inputs for both template sizes and compare the getCommand() bytes against the sequence the wrapper produced. That pins the setup prefix (tear, gap, direction, status query, reference, CLS) and the suffix (PRINT 1,1; SOUND 2,100; the drawer pulse). Callback tests should check the three status paths: status "1" with content, status "1" with null content, and a non-"1" status. They should also confirm that a failure leaves the screen untouched.